The outro fragment of the vision board movie, like several other fragments, binds its views through a project-local lookup helper and reports a missing view through an error helper. That error helper may return, and in that case onCreateView returns null, so a broken layout shows up as a blank screen or a later crash far from the real cause. I want the binding to fail immediately with a clear "Missing required view with ID" error naming the view, and I want view lookup to use the standard AndroidX view-binding API so all fragments bind views the same way.

Right now onCreateView in VisionBoardMovieOutroFragment checks the child views in a fixed nested order: container_text, container_text_fake, iv_gif, tv_outro_line_1, tv_outro_line_1_fake, tv_outro_line_2, tv_outro_line_2_fake. Before each check, missingId is set to the id being looked up. Only container_text, iv_gif and tv_outro_line_1 are kept in VisionBoardMovieOutroBinding. The fake views and tv_outro_line_2 are only checked for presence. If every lookup succeeds, the root is cast to ConstraintLayout and returned. Otherwise control falls through to ErrorHelper.fail, and the method then returns null.

That null return is the main problem. Whether ErrorHelper.fail throws depends on that helper, which I still need to look at. The neighbouring weekly-review fragment even has a comment saying that if fail returns, null is returned. A fragment that returns null from onCreateView has no view, so a layout/code mismatch ends up as a silent empty screen instead of a clear error at the point of binding. I'll throw a NullPointerException directly with the same "Missing required view with ID: " message plus the resource name of missingId. That makes the failure unconditional and lets the compiler see that the method cannot reach the end without returning or throwing, so the trailing return null is no longer needed. A NullPointerException with that exact message also matches what generated view-binding classes throw, which keeps behaviour familiar.

For the lookup itself I'm switching ViewLookup.findChildViewById(id, view) to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed, so every call needs care: rootView first, then id. The casts, the check order, the missingId bookkeeping and what the binding keeps all stay the same. I could keep the local helper and only fix the error path. But other fragments (FtueRestoreDataFragment, MoodShareFragment, WeeklyReviewShareTotalDaysFragment) use either ViewLookup or ViewBindingUtils, and moving all of them to the AndroidX API removes the duplication. I also need imports for ViewBindings and for BaseFragment from com.solledor.gratitude.common. The class extends BaseFragment, so that import is probably needed because it lives in another package.

Edge cases: ViewBindings.findChildViewById searches the children of the given root, not the root itself. That matches how the existing helper is used here, but I should confirm the old helper had the same semantics. getResourceName can itself throw if missingId were invalid. It is always a real R.id here, so that's fine. Once ErrorHelper, ViewLookup and ViewBindingUtils have no callers left, they can probably be deleted. I'll need to search the project first.

A test should inflate the outro layout with one required view removed, for example tv_outro_line_2_fake. It should assert that onCreateView throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and that the earlier views did not trigger it. A second test with a complete layout should assert that the returned root is the ConstraintLayout and that the binding holds containerText, ivGif and tvOutroLine1.